The weather widget crashes its update, or silently never refreshes, in two common situations. Right after it is placed, no forecast is stored yet, and the update fails with a number-format error instead of just waiting. When the forecast is fresh but the account id is missing or not a number, the update also fails and the widget is never pushed. A widget with no forecast should stay as it is until data arrives. A missing or unreadable account id should not block the redraw; the widget should still update and behave like the default account.

The per-widget update method reads many strings from SharedPreferences and runs them through Integer.parseInt. The first parse is pic_utro, before any image is set. When no forecast has been stored, that string is empty, parseInt throws NumberFormatException, and appWidgetManager.updateAppWidget is never reached. Later, inside the branch taken when timeup + 10800 > unixTime, the method reads Id_key from the "PersonalAccount" preferences with errorsend as the fallback. That fallback is not numeric, so a missing key throws the same way and the fresh-data redraw is lost.

For pic_utro I return early when it is empty. I don't want to draw anything partial. updateAppWidget replaces the whole RemoteViews, so pushing a half-built one would wipe views that are currently fine. An empty pic_utro simply means "no forecast yet", so doing nothing is right. I check only for empty here. A non-empty but non-numeric value still throws, as do the many later parses. That is a separate question and I won't pretend this covers it. The method's doc comment should say that drawing also waits for a stored forecast.

For Id_key I wrap the parse in a try/catch and fall back to 0 on NumberFormatException. persona already starts at 0, and the existing comment says 0 opens prognozoff, the same as the case where no account is known. The catch also covers a stored value that isn't a number, not just the missing key. Changing the errorsend fallback instead would not help in that case, and errorsend may be used elsewhere, which I would have to check first. The comments near persona need updating too. They currently say a missing Id_key stops the push.

Tests should cover three cases. With an empty pic_utro, the method returns without throwing and never calls updateAppWidget. With fresh data and no Id_key, or a non-numeric one, the widget is still pushed with the prognozoff click action. A numeric Id_key of 1 still selects prognozoff_noreklama, as before.